Two store flows have no coverage in the store test suite. The first is the bundle store that the buffet button opens. Entering a wrong code there should show "Code not found." and give nothing. Entering a valid code should assign the bundle on the server, make it the current bundle, reload the feature page and show a success message. The second is the price button on a grid cell in the default grid layout. A free book should be given to the user straight away. A bought book that was deleted from the shelf should be restored. A priced book should go to the cart. Regressions in any of these would go unnoticed today.

The store test class already checks tabs, lists and the follow button through Robolectric against a stub server. It does not reach the bundle store's enter-code dialog, and it does not reach the price button inside a grid-mode cell. Both are places where money or entitlements move, so I want end-to-end checks that press the same controls a user presses and then look at the server state, not only at the UI.

For the bundle store I repeat what the buffet button does. I make GlobalVariables.currentBook a StoreBundle for the last opened id and call checkStoreAccess on the main tabs. Then I build the StoreTabViewActivity from the next started intent. The tabs should be exactly "buffetstorebestseller". That section's "hit" tab should be a StoreFeatureMainActivity, and the bundle row request (Bundle/userSearchBundleType) should reach the server. The dialog is built in code, so I can't look its widgets up by id. Instead I walk the latest dialog's decor view and keep the EditText and the Button I find. A small holder with a recursive search is the simplest way to do that, and it reaches the widgets without relying on how the dialog lays them out.

The wrong-code case types a code the stub does not know and submits it. I then wait for an alert whose text includes "Code not found." and check that the user has no bundles on the server. For the valid case I seed the stub catalog so that ST701 maps to bundle type 2. After submitting it I expect three things: the server records bundle 2 for the user, currentBook.bundleType becomes 2, and the feature-category call count goes above its count before the submit. That last check shows the page really reloads. The success dialog may not be the latest one, so I scan every shown dialog for "Success" rather than trusting getLatestDialog.

For the grid cell I open the "newentry" list and wait for 80 books and for myBookIdMap to be set. The map matters because the price button decides between "get", "restore" and "buy" by looking at what the user already owns. A small helper walks the list adapter's BookPack items and asks the matching pack's own adapter for the cell view. That way the button I press is the one the real StoreBookAdapter binds.

Book 1015 is free. Its label should be "FREE" or the Thai word, since either language can be active. Pressing it should put 1015 in the shelf's owned set. Book 1004 starts in the deleted set, and pressing its button should move it back to owned. Book 1002 is priced, so pressing its button should add a Book2 with that id to the cart and show "Success add book to cart". There is one more rule: the app refuses mpub pdf books without struct on Android. I note it in the test comment but do not check it here.

Other test classes get helper additions of their own at the same time, and the stub server has to support bundle codes, per-user bundles, and the shelf's owned and deleted sets. Those stub pieces still need a check on my side. The tests must pin down the exact messages, the side effects on the server, and the refresh after a valid code. Waits must be polling waits so that async server calls can finish before the assertions run.